Several fields in Blenderactivity8 have names that mislead. stickerLocked really records whether the background button panel is hidden. filterSeekBar and secondSeekBar are the opacity and border sliders. lastSelectedIndex stores the picked background colour, and colorb is unclear. Rename them so readers and tests see what each one means, with no change in behaviour.

Right now ToolbarToggleClickListener checks Blenderactivity8.stickerLocked. A true value means buttonLayout is hidden. When it is true, the listener shows the layout, clears the flag, hides showSeekBarLayout and sets overlayVisible. When it is false, it hides the layout and sets the flag. Either way clickBackTextView becomes invisible. The flag has nothing to do with stickers, and the old comment had to say that it "doubles as" toolbar state. Renaming it to backgroundPanelHidden lets me drop that explanation. I keep the same polarity, so true still means hidden, and that leaves the logic and the initial value of true unchanged. Flipping the meaning to something like panelVisible would force me to negate every assignment, which adds risk for no gain.

The same flag is set in ColorPickerListener, TransformTouchListener, SaveClickListener, a reset path and the test setup, so I rename it everywhere in one pass. While I'm in there I rename the sliders (opacitySeekBar, borderSeekBar and the border listener), lastSelectedIndex to pickedBackgroundColor and colorb to alignmentMode; that last name is inferred from its use, so I'll check it. The view ids stay the same, for example R.id.skbarfilter. The existing Blender8 tests should pass with the new names alone. They already cover slider visibility, the opacity and edge effects, and the tutorial steps.